The `StringUtils.isEmpty` check only reports on the last field marked with `checkEmpty`. A null value in an earlier marked field is ignored if a later one is set. It should report true whenever any marked field is null, so that missing values are not missed.

Right now `isEmpty` loops over the object's fields. For every field whose `MyKey` annotation has `checkEmpty` set, it assigns `isEmpty=f.get(object)==null`. Each marked field overwrites the result of the one before, so the method really answers only for whichever marked field comes last in iteration order. An earlier null gets lost. The Javadoc even admits this. Callers almost certainly expect "any required field is missing".

The smallest fix is to OR each check into the running result, so that once a null is found the flag stays true. I could break out of the loop early, but accumulating keeps the structure and the try/catch around `f.get` the same. A field that throws IllegalAccessException still leaves the flag unchanged. With no marked fields the result stays false. The Javadoc needs updating to match. A test should use an object with two marked fields where the first is null and the second is non-null, and expect true. A second case with all marked fields set should expect false.